When a conversation has been stored on the phone and a later load from the server fails, the stored copy is deleted. A busy server or a dropped connection then leaves the member with nothing to read, even though the app had the conversation a moment earlier. The stored copy should be dropped only when the server says the conversation no longer exists or the member no longer belongs to it. Any other failure should keep the stored conversation available for offline reading. A test should show that a failed load leaves the stored conversation in place.

Both fetch paths for a conversation treat every fetch error the same way. The `onFetchError` override in `ConversationBoundResource` calls the superclass and then removes the id from `config.cache` and deletes the row through `conversationDao().deleteConversation`. The anonymous resource in `ConversationRepository` does the same delete on any failure. Its comment even notes that the superclass ran first with the cached data. So a transient failure, such as an internal error from a busy server or no network, wipes the local copy.

I don't want to stop deleting altogether, because a conversation that is gone or no longer ours should disappear. The error carries a key, so I'll gate the cleanup on the two keys that mean exactly that, "invalid_identifier" and "not_a_member". Everything else keeps the row. A broader rule, such as keeping the row only on network errors, would still delete on server-side failures like "internal_error", and those are just as transient. Both handlers need the same condition, or one path would still delete. Any other callers that delete conversations on error probably deserve a look later.

For the test, I need a way to make the conversation route fail on demand and then restore it. I'll add a helper to `StandInChanges` that swaps the route in `server.routes` for one that throws an `ApiException` with "internal_error". It returns a `Runnable` that puts the original route back, and the test runs that in a `finally` so later tests aren't affected.

The test sets up a named chat from another member, signs the phone in, and loads the conversation through `ChatRepository.getChat` with `CallSource.USER`. It collects the flow until it gets a non-loading `Resource` from `DataSource.ROOM_DB`. Room access must stay off the main thread, so loads and DAO reads run on a single-thread executor, and the test idles until each load's future is done. The test first asserts that the conversation is stored. With the route failing, it loads again and asserts that the result is an error. After restoring the route, it asserts that `conversationDao().getById` still returns the row. The test leaves the two deleting keys uncovered; pinning those would be a separate case.